The shade cell adapter does not build against the current helpers. It calls CommonUtils.getColorFromAttr with the five-argument default-mask form that the other cell delegates are moving away from. The listener classes in the unnamed package also have no way to reach the enclosing adapter from a ShadeViewHolder. The shade cells should compile, colour the angle slider as before, and let those listeners work.

Right now ShadesAdapter's bind path picks sliderColor, R.attr.colorSurfaceActive in the branch I'm touching, and resolves it with CommonUtils.getColorFromAttr(context, sliderColor, null, false, 6). It then hands the colour to the angleSlider SectionSeekBar. The sibling delegates (SectionDelegate, InternalBlindDelegate, SwitchCellAdapter, DeviceCellAdapter) are all switching their calls of this shape to getColorFromAttrDefault with the same arguments. I'll do the same here so there is one defaulting entry point. The mask 6 means the null and false are ignored, so the colour should not change. I'm keeping the same arguments rather than reshaping the call, to stay consistent with the other files.

The listeners LouvreButtonClickListener and LouvreAngleConsumer live in the unnamed package. They need the outer ShadesAdapter from a ShadeViewHolder, and Java gives them no access to the implicit outer reference. So I'll expose a public final field this$0 set to ShadesAdapter.this, matching what BladeViewHolder gets, and import both classes. The odd field name is kept because the listeners read it by that name. A test should confirm that the slider colour still matches the theme attribute and that the listeners resolve the adapter.